In stack mode, the fragments activity handles reopening and going back incorrectly. If a fragment that is already in the stack is opened again, it stays at its old position. Back then goes to the wrong screen. When back reveals the fragment below, onInitData receives the args of the most recent event, not the args that fragment was opened with.

A subclass two levels below the base activity gets the wrong view model. If the first fragment cannot be created, the activity reports itself ready anyway and has no content.

Wanted: back works as a user expects, and each screen gets its own data again.

Today, openFragment in stack mode pushes a fragment only when it is first created and cached. A fragment that is already cached is shown again but keeps its old place in fragmentStack. handleBack pops the top, peeks at the new top and calls switchFragment with fragmentArgs unchanged. That field is replaced by the launching intent and by every fragment event. So after A(a) → B(b) → back, A receives "b" in onInitData instead of "a". Reopening A from on top of B leaves the stack as A, B, so back would show A again rather than returning to B.

For the args, the cleanest place to remember them is the fragment itself. In cacheFragment I call setArguments(fragmentArgs) before pushing or listing the fragment. In handleBack I restore fragmentArgs from top.getArguments() before switching. This avoids keeping a parallel map keyed by fragment. Calling setArguments is probably fine here because cacheFragment only sees freshly created fragments that are not added yet. I still want to check that assumption against the manager's state handling.

For ordering, I add a branch for the already-cached case in stack mode that removes the fragment from fragmentStack and pushes it again. If it is already on top, this changes nothing. The reopened fragment's stored arguments stay as they were when it was first cached. Only new fragments get args attached.

initViewModel reads getGenericSuperclass once. A subclass of a concrete activity therefore sees a plain Class and falls into the else branch. I walk up while the type is a Class and not BaseFragmentsActivity itself, stopping at the nearest parameterized superclass, and take index 1 from it. The base activity and BaseFragment get the same walk so all three resolve their view models consistently. BaseFragment also moves its event observers to the view lifecycle owner so they do not pile up when the view is recreated.

At startup, the comment already admits that onFragmentsReady runs even when openFragment silently failed to create the first fragment. I check currentFragment after startFragment. If it is null, I call finish2 and return instead of reporting ready.

A test should:
- register a route to a fragment subclass of a typed fragment and assert that its view model is the declared class;
- open it with "a", then another fragment with "b", press back, and expect onInitData to have seen "a" twice;
- open the other fragment again, then reopen the sub fragment, press back, and assert that the other fragment is visible and the sub fragment is no longer added.